Successful form logins never appear in the system log, while failed logins do. The success handler fills in a login log entry but never records it. Administrators need successful sign-ins audited alongside failures, so every successful login should produce a "Login Success" entry.

In the success handler, the code calls UserLogManagerImpl.getInstance() and throws away the result. It then builds a UserLog with the IP address, event message and event type, and for an LDAP login it logs the LDAP id in place of the local user id. After that the method ends, and the log object is never handed to anything. So the whole block does nothing. The fix is to keep the manager from getInstance() in a local variable, typed as the UserLogManager interface rather than the impl, and to call addLoginLog(log) once all fields are set. That keeps the change small and uses the same manager path the rest of the login logging probably uses. I still need to confirm that addLoginLog exists on the interface with that signature.

The WebSignInTest check for sign-ins should be extended. It should count the "Login Success" entries before and after a sign-in with the admin password and expect exactly one more. It should still expect exactly one more "Login Fail" entry after the wrong-password attempt.